The main business scope screen no longer fits the current service interface, result callback hooks and adapter API, so it fails to build and its scope list cannot load. It should fetch the scopes for a parent, show them, and toast server errors, as other screens now do.

Today loadScopes calls getProjectTypesByParent(parentId). It composes with RxSchedulers.applySchedulers()<ResultBase<M_ServerPro>>(), a form that puts the type arguments after the call instead of on it, and it types the stream as a single M_ServerPro. Yet onSuccess casts result.obj to List<M_ServerPro>. The failure hook overrides onFail, and the rows go in through adapter.replaceData. Related screens are moving to onFail2 and to new endpoint names, so this activity is probably out of step with the ResultAction base class and the service. I'll point it at the main-business-scope endpoint, type the stream as ResultBase<List<M_ServerPro>>, and put the type argument on applySchedulers.

I'll override onFail2 so the toast still fires, and switch to adapter.setData. I need to check that setData exists and handles null parentId lookups. The subscriber stays ResultAction<ResultBase<*>>, so the cast is still unchecked. The existing comment says selectedItems is never cleared on reload. A test should confirm that a successful response fills the adapter with the returned list and that a failure code shows the server message once.